In AimController, findAimCell stores the result of the trajectory computation in a local named hexCell, though the value is an aim path and not a single hex cell. The name misleads readers about what the method returns. It should be renamed to say what it holds, with no change in behaviour.

findAimCell copies the touch point into touchPoint and converts it to stage coordinates in place. It then asks hexGrid.computeTrajectory for an AimPredictor.AimPath from BoardLayout.gunPosition. If that path's target is null, it logs "null hex" and still returns the path. The local holding the path is called hexCell. That name suggests a grid cell, yet the code reads .target from it, which is only one part of the path. Other classes are getting similar naming cleanups, such as parentValue becoming parentRotation in BallBoard. I am renaming the local to aimPath.

I am not renaming the method itself, because callers use findAimCell, and changing it would spread into code I have not checked. The null-target case keeps its current behaviour: it only logs, and callers still have to check for null. The log text also stays the same. Since this is purely a rename, existing tests should pass without edits. At most, a test could confirm that a touch with no valid target still returns a path whose target is null.